The chart object that the Bazi reading screens use has accessors whose names say nothing about what they return. Year, month, day and hour pillars come from something called "zodiacs". Day-master strength comes from "moon info". Dayun start years come from "day colors". Decade luck comes from "alarm setting". Gender comes from "remark". Anyone reading the liunian screen's code has to guess at each of these, and wrong guesses are easy. I want every caller to read the chart through names that match the data, with no change to what any reading computes or shows.

The liunian activity reads the chart in many places, always through the same misleading getters. It takes the day stem as the first character of `getZodiacs()[2]` and the natal year pillar as `getZodiacs()[0]`. Day-master strength comes from `getMoonInfo().getStrength(false)`. The dayun start years come from `getDayColors()`, the lunar decades from `getAlarmSetting().lunarDecades`, and gender from `getRemark()`. None of these names fits its data. A "remark" that picks the male or female career and marriage tables, or "day colors" that hold start years, invites someone to use the wrong value.

The cause is in the chart class, not here. Its accessors are misnamed, so the fix belongs there. It gets `getPillars`, `getDayMasterStrength`, `getDaYunYears`, `getDecadeLuck` and `getGender`, and the sibling accessors become `getStemTenGods`, `getHiddenStemTenGods`, `getTenGodStrength`, `getDaYunScore` and `getLiunian`. I could instead wrap the old getters in well-named helpers on the base activity, or just add comments at each call site. Either way the chart API stays confusing for every other consumer, and there are several: the base `BaziJiepanMoreActivity`, the dayun activity and `BaziFragment` all use the same getters. A rename at the source, with every caller updated, is the only option that fixes the names everywhere.

Every call site has to move together, or the build breaks. In this activity that covers the tai-sui and avoidance-star lookups, which use the full year pillar or its branch. It covers the ten-god and illness lookups, which use the day stem and branch from index 2. It covers both copies of the current-luck computation, in `getCurrentLuckText` and the annual cang-gan data method. A comment warns that those two must change together, and they do: each now reads `getDaYunYears()` and `getDecadeLuck().lunarDecades` and passes `getPillars()` into `DecadeLuckWangshuai` and `DaYunScore`. The monthly data method and the marriage and career methods switch from `getRemark()` to `getGender()`. I still need to check the chart class for any other callers and for serialization or reflection that relies on the old names.

The public method `getDayMasterStrength()` on this activity now has the same name as the chart getter it calls. Calls are made on `this.chart`, so Java resolves them to the chart's method, not the activity's. It only reads a little oddly. I'll leave the activity method's name alone, because other code probably calls it.

As for edge cases, this should be a pure rename, so all indices and substring bounds stay as they are. The day stem is still `substring(0, 1)` of pillar 2 and the year branch is still `substring(1, 2)` of pillar 0. The gender checks keep their current behaviour. The marriage lookup switches to the female tables only on "女", while the career lookup picks the male table only on "男". An empty or unexpected gender value therefore still falls to different sides in those two methods. I'm not changing that here.

A test should fix the output of this screen's data methods for a known chart, before and after. The cases are the liunian summary, the monthly list of 12 entries, the marriage texts, the illness rows, and the current luck label. The test should cover one male chart, one female chart, and a chart whose dayun has not started yet, which exercises the `dayunIndex` clamp to 0. If these results match exactly, the rename has not remapped any getter to the wrong field.